The favourites screen's click listener still uses the old field names for the per-track views and the timer view. The same views are being renamed everywhere so that image views are called icons, as on the player screen, and the timer image gets a clearer name. Until the listener follows, the project does not build. It should refer to each track's icon and to the timer image by their new names, while every option keeps its current behaviour: it switches to the same track number, and the timer reset shows the same image.

The listener switches on `kind`. Most kinds call `favorite.switchTrack` with a row, the matching track button and a track number. The mapping is irregular. Kind 0 goes to track 2, kinds 1 to 5 to tracks 21 to 25, kinds 7 to 11 to 26 to 30, and kind 12 to track 3. Kinds 13 to 16 go to 31 to 34, kinds 18 to 23 to 35 to 40, kind 24 to track 4, and kinds 25 to 27 to 41 to 43. Kinds 6 and 17 add time rather than replace it, as the comment says. Kind 28 cancels the sleep timer with `startSleepTimer(0L)`, sets image resource 2131231069 on `timerIcon`, and calls `showLoadingDialog` on every third increment of `defaultRepeat`. Any kind above 28 falls through to track 44.

The need is a naming pass across the screens. On the player screen the image next to each track is `trackIconN`, and its row fields are moving to `songRowN`. The startup screen is changing `trackViewN` to `trackLayoutN` and renaming its dialog and sleep fields. On the favourites screen, `trackButtonN` becomes `trackIconN` and `timerIcon` becomes `alarmIcon`. I still need to confirm that the favourites class declares these new fields and binds them to the same resource ids as before. Assuming it does, this listener only has to follow the new names, or it will not compile.

I will keep this a pure rename. The long switch practically asks to become a lookup from kind to a row, icon and number, for example through arrays on the favourites class. That would change structure, and it would risk the odd mappings for kinds 0, 12 and 24 and the default branch going to 44. A mechanical rename keeps every case where it is, so a reviewer can check it line by line. Any restructuring can be a separate step.

I have to keep a few things exactly as they are. Each case must pair the icon with the same suffix as its row and the same track number: 2 with 2, 3 with 3, 4 with 4, 44 with 44. The row fields `trackRowN` keep their names on this screen. Kinds 6 and 17 keep their time-adding bodies. Kind 28 keeps the same resource id and the `defaultRepeat % 3` check, and only the receiver of `setImageResource` changes. The default branch still catches every kind above 28.

Other code on the favourites side probably also refers to `trackButtonN` or `timerIcon`, such as the sleep timer handling and any other listeners. Those references need a look so the project builds as a whole. The parameter name or type in `switchTrack` may also have been renamed. That does not affect this call site as long as it still accepts the same view types.

A test should pin down the mapping rather than the names. Clicking each kind from 0 to 28, and one kind above 28, should call `switchTrack` with the track numbers listed above. The view passed in each case should be the icon with the same suffix as the row. Kind 28 should leave the timer at zero and set resource 2131231069 on the alarm icon. Calling it three times should open the loading dialog once. A successful build confirms that no stale field names remain.